After logging out from the settings screen, the logout button stays on screen. Pressing it again, for example after the screen turns, crashes, because no user is left. A second logout should do nothing harmful, and the last-used phone number should still be kept for the login screen.

In SettingActivity the logout click stores the current user's phone as "LatestAccount", then removes "userBean". The phone comes from casting ACache's "userBean" object to UserBean and calling getTel. The existing comment already admits that when "userBean" is absent the cast gives null and getTel throws. That happens whenever logout runs with no user present, such as a second press after the activity is recreated. I will read the user first and write "LatestAccount" only when it is non-null. I won't fall back to writing an empty value, because that would wipe the remembered number the login screen prefills. The rest of the click path, including setting "isChange" and the removals, stays the same.

In AccountTest, logOutFromSettings needs to keep the activity around to recreate it, so I'll build it through a Robolectric ActivityController instead of TestApp.open. After the first logout, the test recreates the activity and presses logout again. It should pin two things: the second press doesn't crash, and "LatestAccount" is still "13800000002".